The data-binding implementation constructors name their root view parameter `root_`, an unclear trailing-underscore name that appears across the binding Impl classes. They should use plain `root` so the classes read consistently and match ordinary naming, with no change in behavior.

Today `ActivityPuzzleBindingImpl`'s constructor takes `View root_` and passes it straight to the `ActivityPuzzleBinding` super constructor along with `ivBack`, `ivSave`, `puzzleView`, `rvPuzzleLayout` and `tvTitle`. The underscore adds nothing, and the same pattern repeats in the Ruler, PictureMagnify, PicEdit, Translate, Ori, RecResult, PatternText, PhotoRec and AddText fragment bindings, probably in further files too. I rename the parameter to `root` in each constructor and in its super call, and keep the argument order and types exactly as they are.

This is a rename of a constructor parameter, so callers are unaffected because Java passes arguments by position. The one risk is shadowing. If a class body already has a field or local named `root`, or uses `root_` somewhere later in the constructor, the new name could collide. I still need to check each constructor body beyond the super call. A compile of the project is the real test. Binding inflation should behave the same afterwards.